The two-video share fragment reports video start and end through a separate setter on the share activity. The activity's video flag is really its share animation status's video-running value, so the fragment should update that value directly.

Right now DiyShareTwoFragment's video callbacks call getShareActivity().setVideoPlaying(true) in onPlaybackEnd and setVideoPlaying(false) in onVideoStart. As I understand it, the activity's notion of "video playing" is the isVideoRunning value on the status returned by getColorShareAnimationStatus(). Writing that value directly from the fragment leaves one source of truth, instead of relying on a setter that probably just forwards to it. I still need to confirm in the activity that setVideoPlaying does nothing beyond that, such as extra side effects, before I bypass it. I'll add a short comment so the next reader knows why the fragment reaches into the status.

I'm keeping the values each callback writes exactly as they are. The callback names and log strings look swapped (onPlaybackEnd logs "onVideoPlayStart"), but that is a separate question from this change. A test should check that each callback sets isVideoRunning to the same boolean it set before, and that observers of that value see the update.